When saving would overwrite an existing file, the confirmation dialog is titled with the toolbar-configuration warning instead of a save-related title. Its question text also goes through formatting it does not need. The dialog should carry a fitting save title and show the duplicate-file warning exactly as written.

Right now confirmOverwrite opens a question dialog titled messages.toolbar_config_warn. That title belongs to the toolbar configuration, not to saving a file. The body is MessageFormat.format(messages.command_warn_savefile_duplicate, fileName), and the javadoc claims the text takes the path as {0}. That claim probably no longer matches the message text. If the text has no placeholder, the format call adds nothing. It can also do harm: MessageFormat treats single quotes as escapes, so an apostrophe in a translation would be dropped.

I'll use messages.part_param_toolbar_save as the title and pass command_warn_savefile_duplicate through unchanged. Then the java.text.MessageFormat import goes, and the javadoc loses the {0} sentence. I'm keeping the fileName parameter even though it goes unused, because callers and subclasses that override confirmOverwrite probably rely on the signature. I still need to check the properties files to be sure no translation of this key expects a {0}. Otherwise a literal "{0}" would show up in the dialog. A test should pin down that the shown text equals the message string verbatim, apostrophes included.